The shut-off scheduling in the activity lifecycle callbacks reaches into the location timer holder through names that are vague: a bare `alarmManager()` accessor and a field simply called `handler`. Now that the timer holder's members are being renamed to say what they are, this class has to follow so the project builds again and reads consistently. Tracking shut-off behaviour must not change: the same alarm is cancelled, set and cleared under the same conditions.

Right now this callbacks class schedules and cancels the tracking shut-off alarm through `LocationTimers.alarmManager()` in three places: when an activity starts and a pending `shutOffIntent` exists, when all started activities are stopped and an old alarm must be cancelled before a new one, and when the new alarm is set for `oneHourMillis` times the `shutOffTrackingPref` value (skipped when that value is 0). It also reads `LocationTimers.handler` into a local when everything is stopped. The timer holder is renaming these members to `getAlarmManager()` and `refreshHandler`, so this file stops compiling unless every reference moves with them.

I update each call site in place and leave the logic alone: the counter comparison `startedCount == stopped`, the `PendingIntent` flags chosen by SDK level, the cancel-then-null on start, and the set with type 0 all stay as they are. I keep calling the accessor rather than caching the alarm manager in a field here, because the holder probably creates it lazily and that should remain its job. Other users of the old names elsewhere in the project still need a look, since any missed one breaks the build. A test should check that stopping the last activity sets exactly one alarm, that a preference of 0 sets none, and that starting an activity cancels and clears `shutOffIntent`.